Some comments make the comment thread screen fail while the list is being drawn. Comment text is unescaped by Java escape rules so that a stored \n shows as a line break, but text with a broken escape, such as a lone trailing backslash or an incomplete \u sequence, cannot be unescaped. That failure happens for the root comment, for replies, and when a reply's options menu is opened. Such comments should show their raw text instead. Separately, deleting a reply should refresh only the rows that actually remain after it, not a range that runs past the end of the list.

Today the adapter calls StringEscapeUtils.unescapeJava directly in three places: when binding the root comment text, when binding a reply's text, and when passing the reply text to subCommentOptionClick. Unescaping is done for display, so a stored \n becomes a line break. The problem is that unescapeJava throws on input it cannot parse, and none of these calls is guarded. The name-and-time line already has its own try block, but the comment text does not, so one bad comment can break binding of the whole row.

I want one private static helper that tries unescapeJava and returns the original text if it throws. All three call sites then use it, so the displayed text and the text handed to the listener stay the same. I catch RuntimeException instead of one specific type. The exact exception probably depends on the library version, and for display-only text, falling back to the raw string is always acceptable. Null input should still behave the same, because the helper just passes it through unescapeJava as before.

In the removal method, after removing reply index position - 2 and calling notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, 2 + size). That count is not measured from position, so it covers more rows than exist after position. The rows whose adapter position shifted are the ones from position to the end of the list, so the count should be getItemCount() - position. This matters because the click listeners capture position. A test should bind a root comment and a reply that contain a trailing backslash and a truncated \u escape, and check that the raw text shows without a failure. It should also check that a valid \n still unescapes, and that removing a reply notifies exactly the rows that follow it.